The check-in screen is hard to read and maintain. It calls library code through short, meaningless method names: the transition manager, ObjectBox box and query builder, and ChangeBounds setup all use one-letter calls. Its credit callbacks use method names that do not say which outcome they handle. Other screens are moving to the standard library names and to a shared credit-result contract. The check-in screen should follow, so it keeps building alongside them and so the result handlers plainly read as start, finish, success, server error and network failure. Behaviour should not change.

Right now the check-in activity passes an anonymous `CheckInCallback` to `AppSettings.addPoints` and `addPointsWithTrackId`. That callback has `onStart`, `onCancel`, `onComplete(int, String)`, `onError(String)` and one more override, probably the success case. Its library calls are opaque. `TransitionManager.a(rootView)` runs before the points text is re-centred. `App.getBoxStore().h(CheckInRecord.class)` gets a box. `boxFor.m(record)` saves a record. `boxFor.n().g(CheckInRecord_.timestamp, start, end).h().L()` loads today's records. On the arc animation, `transition.X(800L)` and `transition.a(listener)` set it up.

The need comes from work elsewhere in the project. Other activities are switching to the real library APIs, such as `addItemDecoration`, `ContextCompat.getColor`, `FragmentPagerAdapter` and the greenrobot `EventBus`. The credit flow is moving to a new `credit.CreditResultListener` interface. Its documented contract is `onSuccess(int)` for credits or the new total, `onError(int errcode, String errmsg)` for a server error, `onFailure(String)` for a network or parse failure ("" when the request could not be made), and `onFinish` at the end of every request. Once `AppSettings` expects that listener, this screen has to implement it.

The mapping has to follow meaning, not name. The old `onComplete(int, String)` is the handler that shows the server message and calls `setRecordState(3)`, so it becomes `onError(int, String)`. The old `onError(String)` logs, shows a non-empty message and sets state 5, so it becomes `onFailure(String)`. `onCancel`, which is empty in both places, becomes `onFinish`. Renaming by the old words would send server errors to the failure path, which I must avoid. The parameters named `points` and `points2` in the new `onError` now carry an error code under the contract. I'll leave them alone for now since nothing reads them, but they could mislead a later reader.

For the library calls I swap in the names that match what each call does. `TransitionManager.beginDelayedTransition(rootView)` replaces `a`. `boxFor(CheckInRecord.class)` and `put(record)` replace `h` and `m`. The query becomes `query().between(timestamp, start, end).build().find()`. On the transition, `setDuration(800L)` and `addListener(...)` replace `X` and `a`. I could wrap the ObjectBox access in a helper, but the rest of the project calls these APIs directly, so I'll just use their real names.

The edge cases are in ordering and arguments. `beginDelayedTransition` must still run before the layout params change, or the move won't animate. The query bounds stay `startOfDay()` and `endOfDay()`, and `between` should get the same property and values as before. `saveCheckInRecord` still checks for null before setting the timestamp and credits and saving. `AppSettings.addPoints` and `addPointsWithTrackId` need to take the new listener type, which still needs checking. So do any other callers of `CheckInCallback`, and whether `CheckInReceiver` or the credits fragment use it.

A test should check that the right state follows each result from `startCheckIn`. `onStart` should give state 4, a server error should give state 3 with the message shown, and a failure should give state 5. It should also check that `submitCredits` shows a toast only for a non-empty failure message. On the data side, a record saved through `saveCheckInRecord` with today's timestamp should come back from the day query, and one from another day should not.